The placeholder lookups in PlaceholderTracker, findShapeById and detachAll, still walk a sheet's or element's shapes with the old Shape-typed list enumerator. The shape collections now expose StyledShape items through a typed iterator, so these methods no longer fit. They should walk the new iterator, and matching and detaching must behave exactly as before.

Both findShapeById and detachAll call getShapes().iterator() and take each item from a ResizableArray.ListEnumerator<Shape>. findShapeById loops until the iterator runs dry, returning null, or a shape's placeholder value equals record.value. detachAll looks at each shape that has a placeholder and, if it is a ShapeFrame with a textBody, undoes what onShapeAdded set up. The shape collections are probably being moved to app.collections2 alongside changes in other files, and they now hand out StyledShape items through typedIterator(). The old enumerator type no longer lines up.

I'll switch both methods to getShapes().typedIterator() and cast each StyledShape to Shape, so the placeholder field reads stay the same. An alternative is to rewrite the logic against StyledShape, but the code relies on Shape's placeholder field, so a cast is the smallest change. The cast assumes every item really is a Shape. That still needs a look, because any other StyledShape would now throw at the cast. The finally block with Callback.class.isInstance stays as it is. A test should check that a matching id is returned, that a missing id gives null, and that detachAll still clears placeholder text frames.